On a contact card, pressing Play on a video always asks storage for a fresh signed link. If the phone is offline, or the file is no longer in storage, the video will not play. This happens even when the offline sync has already saved a copy on the phone. Play should use that saved copy when there is one, so cached videos keep playing offline.

Today the Play handler in EditContact resets playError and launches a coroutine. That coroutine sets playUrl from PhoneContactRepository().createVideoUrl(video.path) and then sets playing.value to true. The link always comes from storage, so the copy the offline sync keeps in the phone video cache is never used. I want to ask the cache first. JobKey.t0 probably holds the open video cache and can be null when none is open, so I use a safe call, cachedFile(video.path). When it gives a file, I turn it into a file Uri string for the player. When there is no cache or no file, I fall back to the signed link. That keeps the behaviour the same for videos that are not cached. The existing try/catch, which rethrows CancellationException, still wraps both paths. The card's KDoc needs to describe the new order.

A test should upload a small file to "contact-videos" and open the offline cache for the user. It should download the file through JobKey.t0, then delete it from the bucket. After that it clicks Play and checks that the contact-video-player appears. That proves playback comes from the cache and never asks storage for a link.